ArtistClickHandler no longer compiles against the updated listener interface. onContentListClicked now takes a third argument, and the play-artist and shuffle-artist calls still pass only the list and a start index. Update both so the module builds again and playback behaves as before.

ArtistClickHandler forwards artist playback to contentMetadataOnClickListener through onContentListClicked. Play passes the list with index 0. Shuffle passes a random index drawn from 0 until the list size, coerced to at least 1 so that random() never sees an empty range. The listener's signature has grown a third parameter, and related files are being adjusted to other API changes at the same time: setter-style calls and property-style overrides. This class has to be brought in line the same way. I don't want any behaviour change here, so I'll pass null for the new argument at both call sites. I'm assuming null means "no extra context" for the listener; I should confirm in its implementation that null is accepted and keeps the old behaviour.

Nothing else changes. Play still starts at 0. Shuffle keeps the coerceAtLeast(1) guard, so an empty list still gives index 0. A null metadataList still skips the call while the metric is still emitted. A test should check that play sends index 0 with a null third argument, and that shuffle sends an index inside the list bounds.